The withdrawal screens still implement the shared HTTP response listener using older callback names such as onResult. The screen no longer builds against the current listener and never receives successful results. Every screen should use the listener's onSuccess name so responses reach the page again.

This activity implements the HTTP callback listener through an @Override method called onResult(tag, headers, json, rspCode), which switches on rspCode and handles case 10023. The listener the screens now use declares onSuccess with the same four-parameter shape. With @Override, onResult matches nothing, so the build fails. I could keep onResult and have a bridging onSuccess call it. But the other screens (InvestAddBankActivity, AuthenticationIDActivity, MyLoanActivity, WithdrawalsActivity and others) are all moving to the same names, and a second name would only keep the confusion going. So I rename the method, keep the body as it is, and fix the onCreate comment that says onResult writes into moneyText.

The parameter names are misleading. The last argument is the request code the callback was built with, so switching on rspCode for 10023 still selects this screen's request. The new callback also sends JSON whose "code" is not "success" to onFailure, after showing its "message" as a toast when there is one. Any error handling this screen expects inside onSuccess needs a look, and so do its other listener methods. A test should confirm that a 10023 response reaches the switch and fills moneyText and the bank views.